The thread-utility type used throughout the codebase has an opaque name, `_0ap`. Fields like `mAndroidThreadUtil` are declared with it, and call sites cast to it before `assertOnUiThread` or `runOnUiThread`. This makes the code hard to read. We want the type to have a descriptive name everywhere it is referenced, with no change in behavior.

Right now `PartiesJoinActivePartyFragment` imports `X._0ap` and declares `mAndroidThreadUtil` with that type. Other classes do the same or cast injector lookups to it, for example `ThreadListFragment`, `LiveWaveSubscription`, `LiveStreamingCommentsModel` and `QuicksilverMatchPlayerDialogFragment`. The name says nothing about what the type does, which is UI-thread assertion and posting. Those lookups go through the AndroidThreadUtil binding ID. I'm giving the type a readable name, `UiThreadHelper`, rather than adding a wrapper or alias. That keeps one type and leaves injection bindings untouched.

In this fragment the work is only the import and the field type. The field name `mAndroidThreadUtil` stays as it is. The rename has to happen in every referencing file together, or compilation breaks. That includes the type's own declaration, which I still need to find and rename. There is no runtime logic to test. A full build that compiles every former `_0ap` reference is the real check, along with making sure no stray references remain.